The callback parameter of `Uri.resizeImage` is named `progressUpdated`, but it never reports progress. It is called exactly once, with the resized JPEG as a base64 data URI or with null when decoding fails. Call sites then give the value misleading names such as `path`. The naming should describe what is actually delivered, so that callers read correctly.

Right now `resizeImage` decodes the bitmap and scales it so its longer side is at most `maxSize`. It compresses the result to JPEG at quality 85 and hands the base64 string, wrapped with the image/jpeg type, to `progressUpdated`. If decoding fails it hands over null. There is no intermediate progress, so the name suggests a contract the function doesn't have. It has already led the gallery view model to name the argument `path` and pass it to `addProfileGalleryPhoto` as though it were a file path. I'm renaming the parameter to `onResized` and updating the KDoc to match. I'm keeping the callback shape rather than turning it into a return value or a suspend function. That keeps behaviour identical and keeps the change small.

Kotlin callers that pass the lambda as a named argument will break, so each call site needs updating. The gallery view model is one; in it `path` also becomes `base64`. Other callers probably need a look too. The same cleanup pass renames a misnamed `emails` set in `getNumbers` to `numbers`. Behaviour doesn't change, so existing tests only need to keep compiling. Ideally a test pins down that the callback fires once with a data URI, and with null for an undecodable uri.